In the partner search list (SearchMateListActivity), if loading the next page of results fails, scrolling down again should ask for that same page once more. The retry must use the keyword the user actually searched, not text they have typed into the search box but not yet submitted. Otherwise a refused page is lost or mixed with results from a different search.

After a search for "李", scrolling loads page 2 from exempt/AppSaleListMyPartenerCount. When the server refuses with a non-zero status, the user sees a toast like "查询销售伙伴列表出错:忙". What happens next needs a close look, because I suspect two faults. The page counter may move forward before the reply arrives, or a loading flag may stay set after the error, so the page is skipped or never asked again. The filter may also be read from the EditText each time a page is fetched, so a half-typed "王" leaks into paging for the "李" results. My plan is to keep the submitted keyword separate from the box text and set it only when a search is submitted. The page number should only advance when a page succeeds. I prefer this to re-searching whenever the text changes, since editing without submitting should leave the current results alone.

The test pins this down. It searches "李" and waits for "李四". It types "王" without submitting, makes the next page fail, and waits for the toast. Then it clears the recorded requests, queues a good reply, and scrolls away and back. The retried request must carry pageNo "2" and filtername "李".